On the notice writing screen, the send button can stay dead after something goes wrong. If the attachment upload fails, the notice request fails, or the server answers with a flag other than "true", the user cannot try again without leaving the screen. The approver picker also misbehaves. Several people can look selected at once. An approver chosen in an earlier opening of the picker is silently reused. Confirming with nobody chosen still submits the notice for approval. Failures should leave the screen retryable, and submitting for approval should require exactly one freshly chosen approver.

The send action goes through `righttext`, which is probably made unclickable when sending starts so the notice isn't submitted twice. On success the activity finishes, so the lock never matters there. On the failure paths nothing makes it clickable again. That covers the upload `onFailure`, the `SendJson` `onFailure`, and the branch where `flag` is not "true". The user is stuck on a screen that keeps their input but has a dead button. I'll call `righttext.setClickable(true)` in each of those three places. I'm choosing that over removing the lock, because the double-submit guard is still worth keeping.

In the upload success callback, `SendJson` currently runs before `dismissProgressDialog()`. If `SendJson` shows its own progress dialog, which I should confirm, the dismiss that follows probably closes it straight away, while the request is still in flight. Dismissing first and then calling `SendJson` keeps the second request's dialog on screen.

In the approver popup, `onItemClick` sets the tapped item's select flag but never clears the others. Each tap adds another checked row, even though `id_approval` only holds the last one. I'll clear the flag on every entry in `mApprovalList` before marking the tapped one, so the list shows exactly the person who will be sent. `id_approval` is a field that outlives the popup. Reopening the picker and pressing confirm without tapping anyone would send the previous choice. Worse, the rows would show nothing selected if the adapter is rebuilt from cleared state. I'm not sure `mApprovalList` is refetched between openings. If it isn't, stale select flags could still show. Resetting `id_approval` to null when the popup is built makes the choice explicit every time. The confirm button then needs a guard. If `id_approval` is empty (`TextUtils.isEmpty`), show the "请选择审批人" toast, return, and keep the popup open, rather than saving with status "2" and a null auditer.

Tests should check several things. After an upload failure, a request failure, and a non-"true" flag, the send button is clickable again. Tapping two approvers leaves only the second selected and sets `id_approval` to it. Confirming with no tap does not dismiss the popup and sends nothing. Reopening the picker does not carry the earlier approver over.